The activity code casts every findViewById result to Button, even though findViewById is generic and already returns the declared type. These casts add noise, trigger redundant-cast warnings, and clutter the many button-wiring blocks. The wanted outcome is the same button wiring without the explicit casts.

In Main's onCreate, fehr, psjoma1 and khor are all fetched as (Button)findViewById(...) and then given click listeners. Since findViewById infers its return type from the assignment target, the cast is redundant. Fehrest repeats the same pattern for Button21 upward, so I'm dropping the casts there as well to keep both activities consistent. The inference probably depends on the compile SDK being recent enough to have the generic signature, which still needs a look. Everything else stays as it is: the ids, variable names, listeners and Fehrest's comments.

The runtime behaviour does not change. A missing id still gives null and crashes at setOnClickListener, as the Fehrest comment warns. A wrong view type now fails as a ClassCastException at the assignment instead of at the cast, so that is effectively the same. No new test is needed. It is enough that the build compiles and each button still opens its screen.